Version checks against Build.VERSION.SDK_INT across the app compare against bare numbers like 23, 29, 33 and 35. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Every such check should name its release, with no change to behaviour on any device.

In PermissionUtils, three checks compare SDK_INT against bare numbers. STORAGE_PERMISSIONS picks STORAGE_PERMISSION_33 when the level is at least 33. hasRequiredPermissions returns true below 23, and requestRequiredPermissions only calls requestPermissions at 23 or above. The logic is fine. The problem is that 23 and 33 only mean something to a reader who knows them as Marshmallow and Tiramisu. I will switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to the same values, so every comparison keeps its direction and its bound, including the strict < versus >=.

I could add a small helper such as isAtLeast(api) or keep local named constants. The platform constants are better, though: they already exist, lint understands them when it reasons about API guards, and the same swap is being made in the adapters, activities and the overlay helper. One thing to check is that the compile SDK is high enough to define TIRAMISU, and VANILLA_ICE_CREAM for the other files. Nothing new needs testing beyond a build and a quick check that the permission results match on one device below the cutoff and one above it.